ArrayOfPaxBagDocument cannot initialise its `type` field: the handle it resolves does not match the compiled schema type system it points at. Every use of the interface then fails at class load. It should resolve against the current type system, consistently with the other generated interfaces.

Right now ArrayOfPaxBagDocument's static `type` asks `XmlBeans.typeSystemForClassLoader` for the system named s5F82B07329972692E1CEAB2744CB404D. It then calls `resolveHandle("arrayofpaxbagf40bdoctype")` on it. The handle suffix is a short code that the schema compiler assigns. The type system under that name now uses different codes, so the lookup probably misses and no usable type comes back. I could try to make the lookup tolerant of a missing handle. But that only hides the mismatch, and the interface would still have no real type. The right fix is to point the handle at the document type's current code, "arrayofpaxbag6f1cdoctype".

This is not a single-file problem. ArrayOfPaxBag itself needs its complex-type handle updated too, and so do BookingDocument, CancelSSR, GetByID, DCCStatusDocument and the rest of the package. All of them share the same type system and have to move together. I also need to check that nothing still refers to the old codes. A test should load each interface's `type` and confirm it is non-null. It should also confirm that ArrayOfPaxBagDocument's type is a document type, separate from ArrayOfPaxBag's.